The script harness cannot test what happens when a user closes the app and opens it again. A script needs a way to end the running activity and start a fresh one in the same process, the way launching the installed app does, and then carry on with its remaining commands.

Right now ScriptPlayer builds one activity controller with Robolectric.buildActivity(type).setup(), hands controller.get() to Screen, plays the script, and tears the controller down in the finally block. Screen is now constructed from a lambda that returns an ImageComposeScene? rather than from an activity, so I can pass { controller.get().composeScene }. If the controller is a var and the lambda reads it each time, Screen follows whichever activity is current. Screen.play takes a relaunch callback, and its "relaunch" command calls awaitContent afterwards. My side of that is to pause, stop and destroy the current controller, then build and set up a new one of the same type. I prefer this to building a new Screen per relaunch because play keeps its place in the script.

The finally block has to tear down whatever controller is current when play ends. Because it reads the var, it reaches the relaunched activity and not the first one, which is already destroyed. A relaunch that throws partway through is an edge case that probably still needs a look. A test should check that state stored in-process, but not held by the activity, survives a relaunch, and that the texts command shows the new activity's content.